The dynamic detail screen no longer fits the shared pieces it uses. The opening screen, DynamicFragment, reads the returned detail result through isDelete, isUnInterest, isWish and onlyOwn. RechargeManager is now wired with setListener, and every screen overrides one shared gift-sent hook, onDynamicGiftSent. The detail screen still uses the old names, so it is out of step with the rest of the feature. It needs to match, so that deleting, hiding, "not interested" and gifting on the detail page keep reporting back to the list and keep updating the gift total as before.

Today TraditionDynamicDetailActivity defines DynamicDetailResult with the fields wish, delete, unInterest and isOnlyOwn. It fills them in from the moment callbacks. Toggling visibility copies bean.isOnlyOwn into the result. Deleting or choosing "don't like" sets the matching flag and calls saveResult() before finishing. Separately, the lazy rechargeManager registers through setCallback and overrides onGiftSent, which overwrites bean.integralNum with the count it is given.

The caller in DynamicFragment now reads result.isDelete, result.isUnInterest, result.isWish and result.onlyOwn. The other RechargeManager users (DynamicFragment, PostDetailGalleryActivity) call setListener, and they and RechargeListener all override onDynamicGiftSent. So the cause is a naming mismatch. I could add aliases to the result class, but one set of names is cleaner, and the fragment already depends on the new ones. For the recharge side I have no choice: the override has to match the hook the others use, or it no longer overrides anything.

So I rename the data-class properties to isWish, isDelete, isUnInterest and onlyOwn. The defaults stay the same: false for the booleans and null for onlyOwn. I update the three assignments and the KDoc that says onlyOwn stays null unless visibility was toggled. Then I switch to setListener and onDynamicGiftSent and keep the body, which replaces the gift total rather than adding to it. The class is @Parcelize, so its parcel layout comes from the constructor. The field order and types do not change, only the names. Sender and receiver share this one class, so it stays consistent. I should still search for any other readers of the old property names, such as other activities that launch this screen for a result.

A test should check three things. First, after a delete or "don't like" the returned result has isDelete or isUnInterest set and the caller removes the item. Second, a visibility toggle sets onlyOwn while an untouched visit leaves it null. Third, a gift sent from the detail page updates integralNum through onDynamicGiftSent.